The Up-navigation tests for the Detail and About screens only simulate a tap on the home menu item and check that the screen finishes. They never check that the action bar actually shows the Up arrow, so a screen with no visible way back would still pass. The tests should also confirm that Up is displayed. The signed-in welcome-toast test in MainActivityTest should be dropped.

Right now the About test in MainActivityTest and the Detail test both call shadowOf(...).clickMenuItem(android.R.id.home) and then assert isFinishing(). Robolectric delivers that menu item whether or not the action bar shows the home-as-up affordance. So if an activity stopped enabling Up, users would lose the back arrow and these tests would still be green. What I need to pin down is the visible state: the framework ActionBar's display options should include ActionBar.DISPLAY_HOME_AS_UP. I'll write that as a small static helper on DetailTest, showsHomeAsUp(Activity), and call it from MainActivityTest, so both screens use one check. If getActionBar() ever returns null because a theme drops the action bar, the test fails loudly, and that is an acceptable signal.

I'm also removing welcomesASignedInUserByName, along with the ApplicationTrans and RuntimeEnvironment imports that only it used. That test sets a username on the application and asserts a specific greeting toast. It probably isn't a behaviour this suite should pin down, and it is the only test that relies on that application state. The remaining news-tab test still covers the default toast.